The live walk screen configures its toolbar and pee/poo selector by assigning callback and name properties directly. It also reaches into the walking service's current session field and calls formatting and navigation utilities in a different style from the rest of the walk code. We want this screen to use the same call-style setters and accessors that the other walk screens are moving to, so the walk UI reads one consistent way and is easier to maintain. What the user sees must not change: the title, timer text, pee/poo handling and returning to the main screen all behave as before.

In WalkingActivity I currently assign `toolbar.onGoBackClickAction`, `toolbar.walkingName`, and the two `selectableWalkingPeeAndPooView` check-change actions as properties. I read `walkingService?.currentSession` in three places: the toolbar name, the pee/poo sync on connect, and the last step's `typeEnum`. The timer text comes from `FormatUtils.formatDuration(elapsedSeconds)`. Each time I go back to `MainActivity` I call `addFlagsAndLaunch(intent, true)`. That happens in three spots: the early exit in onCreate, the service's `onUnbindListener`, and the back handling when `isTaskRoot` holds. Nothing here is broken. The issue is consistency. The edit sheet is being moved to setter calls such as `setWalkingDuration` and `setOnChangeBeginningTime`, and this screen should match.

My plan is to add small extension functions next to each type and have the activity call them. On `WalkingSimpleToolbarView` I add `setOnGoBackClickAction` and `setWalkingName`. On `SelectableWalkingPeeAndPooView` I add the pee and poo check-change setters, which the edit sheet can use as well. On `WalkingService` I add `getCurrentSession()`. I also add a `Long.formatDuration()` extension and a `BaseActivity.launch(intent, clearTop)`. Each of these only stores into, reads, or forwards to the existing property or function. That way behaviour stays identical by construction and I don't touch the views' internals. I could instead turn the properties into Java-style setter methods inside the classes. That would break every other caller that still assigns them, while extensions let both styles coexist during the move.

There are a few details to check. `setWalkingName` takes `String?` because the property may be nullable. At this call site the elvis fallback to `FormatUtils.formatTime(this, LocalDateTime.now())` always gives a non-null value. As the comment notes, the service is still null in onCreate, so the time fallback is what shows. The pee/poo actions take `(Boolean) -> Unit`, so `it` still forwards to `walkingService?.setPeeStatus(it)` and `setPooStatus(it)` unchanged. `elapsedSeconds.formatDuration()` needs `elapsedSeconds` to be a `Long`. It probably is, since it already fed `FormatUtils.formatDuration`, but I should confirm the type. `launch` must pass `clearTop` straight through, so all three call sites keep `true`.

The new imports have to line up. The toolbar and pee/poo helpers live in the `view.walking.seleted_walking` package; that name looks misspelled but is what exists, so I import from it as is. `getCurrentSession` comes from the services package. `formatDuration` and `launch` come from `unnamed`. The name `launch` is generic. I should check that it doesn't collide with a coroutine `launch` already in scope through `Coroutines`, because that could resolve to the wrong overload. I leave the onCreate guard condition and the callback reassignment on connect alone in this pass, since this change is only about call style.

Outside this file, the toolbar, pee/poo view, formatting utilities and service each get their helper at the bottom of their file. The edit sheet switches to the pee/poo setters as well. The service is separately moving to `DogDataManager.instance`, but that doesn't affect how this activity talks to it. Any other screen that still assigns these properties directly keeps working.

Tests should pin down a few things. Calling each view setter leaves the property holding the same lambda or name. A back click still invokes `onBackPressed`. Toggling pee or poo still reaches the service with the checked value. `getCurrentSession()` returns the same object as `currentSession`. `Long.formatDuration()` matches `FormatUtils.formatDuration` for values such as zero and more than an hour. `launch(intent, true)` produces the same flags as `addFlagsAndLaunch(intent, true)`.